The class that supplies the app's channel and sub-channel has an unclear numbered name, `ChannelInfo2`. It is used across the app: the About screen version string, analytics, the IM and database setup, and event reports. We want a clear, descriptive name everywhere so readers know what it is, with no change in behaviour.

Today AboutActivity builds its version label from the version name, then `ChannelInfo2.getChannel()` and `getSubChannel()` joined with underscores, then "v4". When `AppEnvConfig.debugEnabled` is set it appends the sub-channel once more. The same class feeds Umeng init, `trackAppInstall`, the MQTT `ImManager.init` call, the Rust DB initializer, route navigation, and the `channelId` field in many `EventReporter2` maps. The problem is only the name. The trailing "2" says nothing about the class's purpose. The clearer name `AppChannelInfo` fits beside the other `App*` classes such as `AppBuildInfo` and `AppEnvConfig`.

I am doing a straight rename of the class and every import and call site, in both Java and Kotlin. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion alive. In this file the version string must come out the same, including the repeated sub-channel in debug builds. Stale references in files I haven't touched yet would break the build, so I need to check every remaining use. A test could pin the exact version string for debug and release builds.